On the enter-customer screen, the buy-demand card's inputs are unclear. The price range, location, room count and area range fields do not clearly say what each one takes. Every field needs a visible name beside it, on its left. Every editable field also needs a hint, so agents entering customers know what to type.

The buy-demand card sits inside flv_buy_demand_container as its first child. It holds et_price_low, et_price_high, tv_location, tv_room_num, et_area_low and et_area_high. The complaint is that these fields are not clearly named, so some may lack a visible label or an empty hint. I only change the test file here. The layout of that card probably needs a look, and possibly an edit, to make the test pass. What I want to pin down is a concrete layout contract, not a screenshot-style check.

The test asserts the following for each field. The first child of the field's parent is a distinct TextView. It is shown, has non-empty text and non-zero width, and its right edge is at or before the field's left edge. This encodes "label to the left, in the same row". EditTexts must also carry a non-empty hint. The two TextViews, tv_location and tv_room_num, are exempt from that hint check. The resource entry name goes in the failure message so that a failing field is obvious.